The factory that produces `LoginPresenter` declares its first three dependencies with the wrong types: a session source, a cart source and a store repository. The component builds the presenter with a login field validator, a login request mapper and a bag items count updater in those positions. Because of this mismatch, the component constructs the presenter by hand instead of going through the factory. The factory's signature should describe exactly what the presenter is built from, so presenter wiring can go through it like other factories and stay consistent as dependencies evolve.

Right now `WishlistPresenterFactory` implements `dagger.internal.Factory<LoginPresenter>`. Its first three providers are typed as `SessionSource`, `CartSource` and `StoreRepository`. The remaining ones are `LoginRepositoryContract`, `AccountAnalytics`, `Navigator`, `ProfileUpdater`, `UserIdSource`, `AccountEvents`, `NetworkClient`, `MyAccountViewModel` and `MergeWishlist`, with more after those. In the component, `LoginPresenter` is created directly. Its first three arguments are a `LoginFieldValidator`, a `CreateLoginRequestMapper` and an `UpdateBagItemsCount` built from a `CartGateway` and a `SessionProvider`. The factory's leading types don't line up with that, so the component cannot hand the same dependencies to `create`.

The fix is to retype the first three providers on the fields, the constructor and the static `create` to `LoginFieldValidator`, `CreateLoginRequestMapper` and `UpdateBagItemsCount`. The imports change to match, and the three old imports go away. I'm keeping the parameter names `sessionProvider`, `cartProvider` and `storeProvider` even though they now read oddly. The constructor doc already says the names don't reflect the types (phoneProvider holds `AccountAnalytics`, hoursProvider holds `UserIdSource`) and tells readers to rely on type and order. Renaming three fields while the rest keep their mismatched names would only make this class inconsistent and widen the change. A rename pass belongs in its own change.

The other option is to keep building the presenter by hand in the component and leave the factory alone. But then the factory's declared dependencies stay false, and any wiring through `create` would fail to type-check. Correcting the factory lets the component switch to `WishlistPresenterFactory.create` with a lambda `Provider` for each argument, which is what I intend to do there. Since `create` forwards positionally to the constructor, the two signatures must change identically. The body that builds the presenter probably passes each provider's `get()` in order, so the new types have to sit in exactly the positions `LoginPresenter`'s constructor expects. I still need to confirm that against the presenter and the `get()` body.

The class doc says each call makes a new presenter and caches nothing. Wrapping the component's arguments in lambdas means each `get()` evaluates them freshly. For `UpdateBagItemsCount` that includes the Koin lookups for `CartGateway` and `SessionProvider`, which happen on every call rather than once. That matches the old direct construction, which also built them per presenter. Any other caller of this factory, or of its constructor with the old three types, would break. I need to search for those and update them. Sibling validation factories such as `SessionFactory` and `RegisterPresenterFactory` are having their validator types realigned in the same spirit. They don't touch this class, though.

A test should build the factory through `create` with stub providers for every dependency and call `get()`. It should then assert that the presenter receives the exact validator, mapper and bag-count instances in the first three slots, and that the later dependencies reach the presenter unchanged. It should also check that two `get()` calls return distinct presenters, which pins down the no-caching contract. Compiling the component with the factory-based wiring is itself a check that the positional order matches.